A guamu: link handed on by the splash can point the web page screen at any address. That page is then loaded with the user's login token and given the app's JavaScript interface. Only pages on the app's own host should open; a link to another host should open nothing.

Today WebActivity reads the url and the title out of the incoming link. It loads that url with app_token, type and version appended, and attaches the bridge. It never looks at which host the url names. I want to decide right where the link is parsed, after the title is worked out. If the url's host differs from the host of RestClient.URL_BASE, I drop the url to null. The screen then follows its existing no-url path, which probably finishes without loading anything or attaching the bridge. I still need to confirm that.

Checking at entry is better than filtering in the WebView's navigation callbacks. It stops the token from ever being appended for a foreign page. A url with no host gives a null host, and equals then fails, so it is dropped too. Subdomains and differently-cased hosts are also rejected. The test should log in, open a link to another host, and assert that nothing loaded, no bridge is set, and the activity is finishing. I also update the class comment.